The standalone push settings screen has fallen behind the push library and the shared progress-dialog interface. The settings dialog's push page and the push settings manager have already been moved to the current API, while this screen still uses the old names. It needs to do the same job again: show the saved subscription state of the new-issue and news channels, and save the user's choice when the new-issue switch is toggled. It should also keep showing its blocking progress indicator while the in-app news state loads.

Right now the fragment implements BlockingProgressUi and passes itself to PushSettingsManager.get().getSwitchesState(this, this) as the progress UI. It reads both channels with getChannel(...).isEnabled() and writes the new-issue switch with setEnabled(isChecked). The manager's getSwitchesState and saveState now take a BlockingProgressHost, and they call showBlockingProgressDialog before the request and hideBlockingProgressDialog on the main thread afterwards. So the fragment has to implement that interface. I should check that its existing show and hide methods match those names and signatures.

On the channel side, the settings dialog's push page now reads isSubscribedSaved() and writes setSubscribed(isChecked). I'll use the same calls here so both screens read and write the same state. Inventing a local wrapper around the old names would let them drift apart. The semantics probably shift slightly: the switch reflects the stored subscription choice, not a possibly different runtime enabled flag. The settings dialog hands pending changes to requestSync when its push page disappears. I still need to check whether this fragment does anything similar, or whether the library syncs on its own.

One ordering detail stays as it is. The stored value is applied to the switch before the checked-change listener is attached, so restoring it does not call setSubscribed. The news switch still gets its real value from the manager's callback. A test should check three things. Opening the screen sets newIssueSwitch from isSubscribedSaved without writing back. Toggling it calls setSubscribed with the new value. The progress host is shown and then hidden around getSwitchesState, including when the request fails and the state comes back as -1.